Several places in this API client that tell the rest of the app about an event are hard to read. These include the error broadcast, the "logged in elsewhere" notice, and the Fitbit switch-off/switch-on broadcasts after a failed refresh, revoke, authentication, request, upload, or profile call. They send intents through a helper whose names make it unclear what it does or whether receivers ever see the intents. The other senders across the app should use one clear, standard in-process broadcast mechanism. Each intent should keep its action and extras, so listeners keep reacting the same way.

Every notification this class raises goes through the same chain: `brabelixOmegafit00Oo(context)` on `brabelix0Omegafitmegafito_2`, then `brabelixOmegafit00o(intent)`. This covers the error intent with `extra_error_code`, `extra_error_msg` and `extra_error_url`. It also covers the 40302 branch that sets `key_other_login` and `key_other_login_message`, and the many `DEAL_FITBIT_ACTION` intents. The names are unclear. Nothing at a call site says whether this is a local broadcast, a global one, or something custom. A reader has to take it on trust that registered receivers get these intents.

The app already has a standard answer for in-process broadcasts: androidx `LocalBroadcastManager`, with `getInstance(context)` and `sendBroadcast(intent)`. Other senders are moving to it in the same effort: the launcher's `action_weight_unit`, the Google Fit helper, OTA upgrade, the BLE scale's stable-weight intent, the water and baby-measure data updates, the girth goal update, and the selection listeners that used `BroadcastSender.get(...).send(...)`. If this class stays on the unclear helper, it is the odd one out. I would also have to reason about two sending paths and whether they reach the same receivers. The obvious fix is to call `LocalBroadcastManager` directly at each site. Wrapping it in yet another project helper would just recreate the readability problem.

This file calls through fully qualified names and never imports the unclear helper. So I use the fully qualified `androidx.localbroadcastmanager.content.LocalBroadcastManager` at each site, as the other Java files are doing, and leave the import block alone. Some of the Kotlin files import the class instead, which is fine there.

The intents themselves must not change. The refresh, authentication, request, upload, `getProfile` and `updateProfile` failure paths send `DEAL_FITBIT_SWITCH` false. Only `revokeFitbit` sends true, on both its non-success branch and its `IOException` branch. The 40302 branch still reads `status_message` without a `has()` check and still returns null right after broadcasting. The log lines through `caldaNix_2.brabelixOmegafit0Oo0` and the order of logging and broadcasting within each branch stay where they are. Only the send call changes.

Some things still need a look. Every receiver for these actions must be registered through `LocalBroadcastManager`, or it will stop hearing from this class. The androidx localbroadcastmanager artifact must be on the module's dependency list. Once nothing calls the old helper, it can probably be deleted. `LocalBroadcastManager.sendBroadcast` queues delivery to the main thread rather than calling receivers inline. I need to check whether the old helper had the same timing and whether any receiver assumes otherwise.

A test should register a receiver on `LocalBroadcastManager` for `DEAL_FITBIT_ACTION`. It should then drive each failure path, both a non-success response and an `IOException`, and assert the switch extra: true for revoke, false everywhere else. It should check that the error broadcast carries all three extras, and that a 40302 response delivers `key_other_login` true with the message text. Under Robolectric the main looper has to be idled before asserting, because delivery is queued.